The job details screen (`JobActivity`) no longer builds against the rest of the app. Several things it uses have moved or been renamed elsewhere:
- its imports point at packages that no longer hold those symbols;
- its view-binding fields do not match the layout's ids;
- its presenter callbacks do not match the view interface it implements;
- a few model, controller and logger calls use old names.

The screen should compile again and behave as before. That covers showing the job, cancelling with a reason, changing the payment method, adding a card through the web view, and handling back. Other screens are being brought in line the same way.

Right now the activity imports its view interface from `jaltavo`, its date, address and status formatters from `jobs`, and a `Callback` from `app.slack`. None of those resolve any more. The presenter, view model and interface now live together in `app.jaltavo`, and the formatters sit beside `CancelReason` in `ui.format`. The `Callback` this file needs is Picasso's, since it already imports `Picasso` for image loading. I will point each import at where the symbol actually lives rather than add shims at the old locations. Shims would keep two homes for the same thing, and the neighbouring screens are being moved the same way.

The binding references are the next break. The layout now exposes these ids:
- `lineFour`, not `line4Tv`;
- `actionButton`, not `priceListBtn`;
- `textThree`, not `cancelTv`;
- `nameText`, not `contactTv`;
- `webView`, not `proWebview`.

These are pure renames. Each use keeps its role: the credit-disabled branch hides progress on line four, the price list opens from the action button, cancel and contact hang off their rows, and the add-card flow and back handling drive the web view.

The presenter callbacks are the subtle part. The activity overrides `onLoading`, `onErrorCode`, `onMessage`, `onFailure`, `setPaymentMethods`, `onRetry`, `showAddCardWebView`, `onFinished` and `onSuccess`, which no longer match the interface. I have to map each one by meaning, not by position:
- `onLoading` hides the progress bar, so it becomes `onJobLoadFailed`.
- The error dialog belongs to `onPaymentFailed`.
- The plain message belongs to `onPaymentResult`.
- The silent failure becomes `showMethodsError`.
- The list replacement becomes `showPaymentMethods`, still clearing and refilling the same list instance the payment dialog holds.
- Retry becomes `onCancelJobFailed`.
- The web view opener becomes `openAddCard`.
- `onFinished` and `onSuccess` become `onPaymentChangeFailed` and `onPaymentChanged`.

The bodies stay as they are. `showJob` and `onJobCancelled` are also on the interface. I still need to check that the file implements them under exactly those names.

Some smaller renames follow the models and helpers. The comment line reads `job.comments`, not `userComment`. The cancel flow checks `cancelReason.code == -1`, not `id`, to open the extended list, and a -1 reason is still never sent. The three logger calls become `Logger.logEvent`. The add-card result goes to `jobController.changePaymentMethod(jobId, cardMask = …)`. That parameter name is unclear for a `Long`, but it probably matches the controller's current signature, so I will follow it. The string-to-`toLong()` parsing and the `requestCompletion(true)` call before it stay unchanged.

`d.data` no longer carries a `SearchEngine` type, so I cast it to `SearchEngine?` before reading `remainingTimeToChoose`. A null still skips the block. A non-null value of some other type would throw rather than be skipped, so I should confirm what that response actually carries. The alternative, a safe cast, would hide a wrong type instead of exposing it.

Checking this mostly means the module compiles, but a few behaviours deserve an instrumented or UI test:
- choosing the -1 reason opens the extended popup and sends nothing;
- a numeric add-card result reaches `changePaymentMethod` and hides the web view;
- back with the web view visible blanks and hides it instead of leaving the screen;
- a credit-disabled job hides progress on line four without wiring the payment click;
- payment methods delivered through the presenter update the very list instance passed to the dialog.